The XML Gateway map report page (XGMReportPG) has no test showing that it lists a map's target elements. A map file holds a source object and a target object, each with levels and attributes, and a user reading the report needs to see the target root element with its attributes indented under it. Without a test, a change to how map files are found or parsed could quietly drop the target side. I want a regression test that builds a small map on disk, registers it, requests the report, and checks that the target root and its attribute appear.

The report is reached with page=/oracle/apps/fnd/rep/webui/XGMReportPG and a ClassId. From the fnd_irep_classes row it probably builds the map file's path out of source_file_product, source_file_path and source_file_name, placed under a product top that it derives from the FND_TOP system property. Nothing in this test class covers that page yet. So the test has to set up a real file, a class row and that property by hand. I would rather check the rendered page end to end than test a parser on its own, because finding the file is the part most likely to break.

For the file I make a temporary APPL_TOP. I write the map to ar/11.5.0/patch/xml/xx.xgm and point FND_TOP at fnd/11.5.0 under the same root. This relies on the report treating FND_TOP's grandparent as APPL_TOP and resolving the AR product beside it. That is my reading of how it locates files and still needs a look. The XML is as small as I can make it: ECX_MAPPINGS with two ECX_OBJECTS. The first is rooted at SRC with an attribute SRC_NUM, the second at ORDER with an attribute ORDERNUMBER. Each has one ECX_OBJECT_LEVELS entry and one attribute at level 0, and I build them from a shared format string so the two objects cannot drift apart.

The row uses class_id 990075, class type XMLGATEWAY, product AR, path patch/xml and file xx.xgm. The assertion looks for "<b>ORDER</b>" and for ORDERNUMBER preceded by four &nbsp; entities. Together these fix both parts I care about: the target root appears in bold, and its attribute is indented beneath it. I check the markup exactly because the indentation is what shows the attribute belongs to the root. If the assertion fails, the message prints the whole report so the cause is visible.

Cleanup has to hold even when the assertion fails. A finally block inside the PageSession deletes the inserted row. It then restores FND_TOP, clearing the property if it was unset before and setting the saved value back otherwise, so other tests see no leftover global state. The temporary directory is left in place, which is harmless. Nothing else has to change for this test, because it only exercises existing pages.